Every generated binding class, LayoutMessageTypeRadio among them, overrides bind with a plain ViewDataBinding parameter, even though its BindingClass is already parameterized with its own binding type. The bind signature should take that concrete binding type, so a binding of the wrong kind cannot be passed in.

LayoutMessageTypeRadio extends BindingClass<LayoutMessageTypeRadioBinding>. Its bind override accepts a generic ViewDataBinding, casts it to LayoutMessageTypeRadioBinding, and calls setSelectedType(null). The generic parameter on the base class is never used in the override. The compiler therefore accepts any binding, and a mismatch only shows up at runtime as a ClassCastException. Typing the parameter as LayoutMessageTypeRadioBinding moves that check to compile time.

Once this class no longer uses the androidx ViewDataBinding import, that import goes. I am keeping the existing cast, which is now redundant but harmless, so the body stays as it is. The setSelectedType(null) behaviour does not change. The same signature change applies to the sibling classes (ItemMessageTyping, ItemMessageSystem, ItemMessageOutgoing, ItemProductChat, LayoutKeyboardOne and the others), along with any callers. For the override to compile, BindingClass's abstract bind probably has to be declared on its type parameter, and that still needs a look. A test should bind an inflated LayoutMessageTypeRadioBinding and check that the selected type ends up null.